The format panel can show output that does not match what is currently selected. When the sequence, the selection or the output format changes quickly, formatting work started earlier can still finish after later work and overwrite the newer result. The worker also reads the panel's sequence and selection while it runs, and those can change under it. Clearing the panel while work is in flight does not stop a late result from appearing either. The panel should always end up showing the formatted text for the latest request, and nothing after it has been cleared.

Right now writeIt interrupts any previous workThread and starts a new thread. That thread reads the panel fields sequence, selection and mFormatter directly. It pushes codeword, title, sequence, protein flag and molecular weight into the shared formatter, calls format(), and passes the text to writeToOutputArea from the worker thread. Then it sets workThread to null. The interrupt has no effect, because nothing in the body checks for it, so an older thread keeps running to the end. The old comment admits this: the formatter is shared, and the fields it reads can change while the thread runs.

That leads to several failures. Two threads can interleave their setter calls on the same formatter, so a title from one selection can be formatted with the sequence of another. If selection changes between the title being built and the substring being taken, the indices may not even fit the sequence. The last thread to finish wins the output area, whichever request it belongs to. When an older thread finishes, it nulls workThread even if a newer thread has already replaced it. After that, the next writeIt has nothing to interrupt. sequenceUnavailable clears the fields and the output but leaves workThread alone, so a running thread can still write stale text into the cleared panel.

My fix is to take a snapshot before the thread starts. I'll use a clone of the sequence via createClone, the current selection array, and the current mFormatter reference, all as finals that shadow the fields. The thread then works only on those. Because different threads can still share one formatter instance, I'll wrap the whole set-and-format sequence in synchronized(mFormatter) and keep the resulting string in a local. Threads using the same formatter then take turns instead of mixing their settings.

I'll deliver the result with SwingUtilities.invokeLater. On the event thread it checks whether workThread is still this worker. Only then does it write the text and null the field. This drops stale results, makes the clearing of workThread safe, and keeps the text area on the event thread. I considered the approach used in other panels, which drops a new request while one is running, but that leaves the display behind the latest selection. Making the interrupt actually stop the work would need formatter cooperation that I don't want to rely on. I also set workThread to null in sequenceUnavailable, so that any late result fails the check and a cleared panel stays clear.

There are edge cases. The selection array is captured by reference; that is fine as long as callers replace it rather than mutate it, which is probably how they behave, though I should check. The molecular-weight branch already clones again to avoid changing the original. With the snapshot, that second clone is just a copy of a copy, which is harmless. The workThread field is read from the event thread, and I'm assuming writeIt is also called there, which still needs a check. The same pattern applies to the composition, ORF, publish and isoelectric panels, so they should get matching changes.

A test should fire several writeIt calls in quick succession with different selections and formats. It should confirm that the output area ends with the text for the final one, even when an earlier formatting pass is slowed down. It should check that a title and the sequence text always come from the same request. It should also call sequenceUnavailable while a thread is running and confirm the area stays empty afterwards.